The Activity extension helpers are hard to follow: the background work in setDefaultContactNumber runs on a dispatcher reached through an unclear `r0_2.b()` call, and the SIM chooser in callRecipient is wired to an unclear `i_2` callback. The rest of the codebase is moving to readable names, so this file has to follow to keep compiling. Java callers should also get a stable, meaningful class name for these helpers. Behaviour must stay the same.

Right now setDefaultContactNumber launches its ContactHelper work on a scope built from `r0_2.b()`. The other files swap that same call for `Dispatchers.IO`, so it is probably the IO dispatcher, and I use that here. The `u1_2(2)` action stays as it is, but I pass it to setPrimaryNumbers through a trailing lambda that calls `action()`. callRecipient does the same with the SIM chooser: when hasMultipleCallAccounts() is true, SimChooserDialog gets a lambda that builds `DispatchCallback(this, 7, recipient)` and calls it with the chosen value. Otherwise it calls callFromAccountIndex(0, recipient), which does not change. I wrap these calls in lambdas, not pass the objects directly, because I expect the parameters to be Kotlin function types. That still needs checking, because RecentCallsFragment passes DispatchCallback straight to SimChooserDialog. One side effect: the callback object is now built when the dialog reports a selection, not ahead of time. Its arguments are fixed, so that should not matter.

I add a file-level JvmName so Java sees these helpers under a fixed facade class name. Any Java code that calls this file's extensions by its current generated class name needs a look. Tests should check three things. First, setDefaultContactNumber still runs its work off the main thread. Second, with several call accounts, callRecipient opens the chooser, and picking an account dispatches code 7 with the recipient. Third, with a single account, it calls account index 0 directly.